Rewarded ads in RewardAdManager can get stuck. When an ad fails to show, the manager keeps the broken ad and still reports it as available, so a new ad is never requested. Calling clearAd() drops the ad but leaves the ready state set, so availability can be reported wrongly. The dismissal handler also reads and clears whatever ad is held at that moment, which may not be the ad that was shown. Dismissal, show failure and clearing should each leave the manager in a consistent state, so that reward ads keep loading and showing reliably.

Right now onAdDismissedFullScreenContent logs using rewardedAd.getResponseInfo() and then unconditionally sets adReady to false and rewardedAd to null. The show-failure callback deliberately leaves rewardedAd and adReady alone, so isAdAvailable keeps returning true for an ad that just failed. loadAd then probably never requests a replacement. clearAd nulls rewardedAd but not adReady, so the two fields can disagree. On dismissal, if a fresh ad was loaded into rewardedAd while the previous one was on screen, the handler reads the wrong ad's response info. If nothing is held, it could even dereference null. Then it throws away the new ad.

I'll keep a separate reference to the ad being shown. I set it just before rewardedAd.show() is called, and the dismissal handler logs from it. On dismissal I clear adReady and rewardedAd only if rewardedAd is still the same instance as the shown one, and I always null the shown reference. I'm choosing this over just checking rewardedAd for null, because a null check can't tell the shown ad apart from a newer one loaded meanwhile. On show failure I drop the ad and clear adReady so a reload can happen. I leave the shown reference alone there, since it is only read on dismissal and is overwritten by the next show. clearAd now resets adReady too, matching its doc comment.

Tests should pin down four things. After a show failure, isAdAvailable is false and loadAd issues a new request. After clearAd, isAdAvailable is false. Dismissing a shown ad clears availability. If a new ad is loaded while the old one is showing, that new ad survives the old ad's dismissal and is still available, and the dismissal is logged with the shown ad's response info.